In the driver overview, the array holding the trait display strings is named traitsAdapter, even though it is a plain CharSequence array and not an adapter. This misleads anyone reading it next to the real abilitiesAdapter. Give it a name that says what it holds, with no change in behaviour, as part of a broader cleanup of unclear names.

The constructor builds a CharSequence array sized to mTraits.length. It fills it by index with mTraits[i].toString(), alongside a boolean array traitsSelections of the same length. Later, inside a Runnable, it passes both to AlertDialog.Builder.setMultiChoiceItems. The variable is called traitsAdapter, but it is just the list of labels. Right above it sits abilitiesAdapter, which really is an ArrayAdapter, so the name suggests a type it does not have.

I'll rename it to traitNames. That keeps the final modifier, so the anonymous inner class can still capture it. Three places must change: the declaration, the assignment in the loop, and the setMultiChoiceItems argument. The comment above the loop names the variable and says it stays aligned with mTraits, so that comment needs updating too. The index-walking loop and traitsSelections stay as they are. The dialog's behaviour is unchanged, so no new test is needed beyond checking that it compiles and the trait dialog still lists the same names.